When I tap the message button on a group in the friends screen, the chat screen that opens does not act as a group conversation. It behaves differently from opening the same group thread from the threads list. Opening a group chat from the friends screen, and from the group's member screen, should give the same group chat that the threads list gives.

Right now createGroupChat in FriendActivity takes only the group id and name. When the create-chat request succeeds, it starts ChatActivity with "name", "threadID" and an empty "userId". ChatActivity probably decides whether a thread is a group by reading integer "groupID" and "groupOwnerID" extras, the ones ChatThreadActivity sends. This screen never sends them, so the chat opens as a plain thread. The fix is to send those two extras as ints, parsed from the group's string id and owner id. That needs the owner, so createGroupChat gets a third parameter. The message-button listener passes the row's getUser_id(), which I take to be the group owner. Sending ints matters, because reading an int extra that was put as a string silently falls back to the default. GroupFriendActivity builds the same intent and gets the same two extras.

Integer.parseInt will throw if either id is empty or not numeric. The backend probably always returns numeric ids, but that is worth checking. A test should open a group chat from the friends screen, capture the started intent, and assert that both extras are present with the expected int values. It should also check that ChatActivity then treats the thread as a group.